Some calls still pass bare integer literals where a named constant exists. The sliding menu's touch mode is set with a raw 1, and the update download result codes are hard-coded as 0 and 1. These values should be readable by name, so a reader can see the intent without looking up what each number means.

In the Main fragment's onClick, before the switch over the tapped view, `MainFrame.sm.setTouchModeAbove(1)` is called. Only the Chinese comment says that this makes the side menu slide from the whole screen. The SlidingMenu library already defines `SlidingMenu.TOUCHMODE_FULLSCREEN` for this. I expect it to equal 1, but I should confirm that against the library version in use so the behaviour doesn't shift. Using the library's own constant means the code no longer relies on the literal. I import `com.slidingmenu.lib.SlidingMenu` and keep the existing comment.

The same cleanup goes into the update flow. `UpdateRunnable` sets `message.what` to 0 or 1. `UpdateService` already has `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAIL`, but they are private, so I drop `private` to make them visible to the runnable and reference them there. That gives the handler and the producer one shared source for these codes. I also need to check that the handler in `UpdateService` switches on those same constants. Nothing changes at runtime, so a test only needs to confirm that full-screen sliding and the download success and failure notifications still behave as before.